The recommendation gallery sometimes shows the wrong banner image on a slide, and it can pick a content view from the wrong index. Each slide should show its own promotion's image once the image loads, or the default banner if loading fails.

In getView, the view is picked with position modulo a size. That size is mList.size(), raised to 3 when the list is shorter. It has no tie to how many entries contentViews actually holds. If the two counts differ, the modulo can point past the end of contentViews or reuse views unevenly. Using contentViews.size() directly keeps the index inside the recycled pool, whatever the promotion count is.

The async image callback already looks up the ImageView by its url tag as imageViewByTag and checks it for null. It then still writes the drawable, or the fallback sns_v2_bookdetails_image_banner, into the captured icon. Because views are recycled, icon may by then belong to another promotion, so the image lands on the wrong slide. Writing into imageViewByTag makes the lookup matter. A test should scroll past the view count and check that each slide shows its own image, and that a failed load falls back to the default banner.